Some classes still carry stopgap names: the sports screen's view model is `SportsViewModel2`, and the cloud sync status tracker is `LastSyncTracker` in `app.sync2`. The project is moving to settled names and packages, and `ResultSupplier` still points at the old ones. It needs to use the final types so the old ones can be deleted and the codebase stays consistent. Behaviour should stay exactly the same.

`ResultSupplier` is a `Function0` that switches on a case index and casts its `payload`. Case 4 reads `appContext` off a `LastSyncTracker` and returns the "cloud_sync_status" shared preferences. Case 14 calls `refresh(true)` on a `SportsViewModel2`. The renames happen elsewhere: `SportsViewModel2` becomes `SportsViewModel` in the same `app.sports.ui` package, and the sync tracker becomes `SyncTimestampStore` under `app.sync`. This file then no longer compiles against them, so it only needs its two imports and two casts updated. Case 4 needs the new store to still expose `appContext`, and case 14 needs `SportsViewModel` to keep `refresh(boolean)`. I should confirm both. The preference file name "cloud_sync_status" must not change, or users lose their stored sync state.

Other callers change in step, such as `ActionRunner`, `ActionDispatcher` and `LazyListBuilderLambda`. Their casts to the sports view model get the same treatment, alongside related moves like `LiveChannel` to `Channel` and the profiles and settings packages. I'll search for any leftover references to the old names before deleting them. No logic changes, so a build plus a quick check that the sports refresh and the sync status preferences behave as before should be enough.